When a driver searches an address on the navigate-to-customer screen, the handler reaches into the geocoder's result list separately for the latitude and for the longitude. It should read the one matched address once, so both coordinates clearly come from the same result. Behaviour must not change, and the screen is getting Robolectric coverage at the same time.

Right now the search handler calls getFromLocationName(location, 1), builds a fresh Customer, and fills its latitude and longitude by calling addressList.get(0) twice. Both calls return the same element, so the output is correct. Still, the repeated indexing hides the intent, which is to take the first match and use its coordinates. I'll pull that element into a local Address, found, once and read getLatitude and getLongitude from it. The String.valueOf conversion stays as it is, because loadNavigationView puts that text straight into the navigation URI.

This is not only a readability change. It does touch what happens when the geocoder returns nothing, since get(0) now runs before the fresh Customer is built. That case matters because the new test searches "1 Nowhere Street" and expects nothing drawn, so I still need to check how the surrounding code deals with an empty list. The tests should pin the behaviour down. A known address should put one marker on the map, and tapping Navigation should start an intent with the data "google.navigation:q=51.501,-0.141".